The view binding classes for WithdrawFundActivity and the other screens still take a finder of the unclear type a_2 from package c.a. They call its unclear one-letter method c to look up views. Nobody can tell what that type is or what c does. I want these binders to use ButterKnife's own view-lookup API, so they are readable and match the Unbinder contract they already implement.

WithdrawFundBinding already implements butterknife.Unbinder. Its constructor takes a finder typed as c.a.a_2. It binds textViewAmount, button and textfieldAmount by calling finder.c with the source, the view id, a "field '...'" description and the expected class. Those arguments match ButterKnife's Finder.findRequiredViewAsType exactly. So I will switch the import and the constructor parameter to butterknife.internal.Finder and rename each call, keeping the ids, descriptions and classes as they are. Binding behaviour should not change, provided a_2.c really performs the same required, typed lookup. That still needs a look.

I could keep a_2 and wrap or alias it, but that keeps the unclear name in every binder. The same pattern appears in AddFundActivityBinding, DashboardViewHolderBinder, PointTransferUnbinder, WinningHistoryBinding and BidHistoryJackpotBinding. Some of these use c.a.a_2 fully qualified instead of importing it. All of them need the same edit. Whatever constructs these binders must now pass a Finder, so I will check those callers. A test should confirm each field is assigned and that a missing id fails with its field description.